Across the app, the API 33 checks that choose between the typed and the deprecated untyped getSerializable or getSerializableExtra are written as a bare literal 33. That hides which Android release is meant and makes the guards harder to read and search. The checks should name the release instead, with behaviour unchanged.

In ExpenseResultHandler, the "expenseSpinner" and "reporting_tags" branches compare Build.VERSION.SDK_INT against the literal 33. On that level and above they call the typed getSerializable overload. Below it they make the deprecated untyped call under a suppression. The same magic number appears in many result listeners, fragments and activities. Examples include SpinnerResultListener, SearchPresenter, TaxResultCallback and AssociateTagActivity. I want one consistent, readable form, so I'm swapping each literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so every comparison keeps the same >= boundary and the same branch selection.

I considered pulling the check into a shared helper. That would mean adding a new API surface and touching call sites more heavily than a plain constant swap, so I'm not doing it. The typed calls, the fallback casts, the bundle keys and the suppress annotations all stay as they are. Because behaviour doesn't change, no new test is needed. I still need to search the project for any remaining `SDK_INT >= 33` so none are left behind.